The shop's off-shelf goods screen is not reliably limited to items that have been taken off the shelf. Its request is only the ordinary goods list with the on-line flag turned off. A shop owner should see exactly their off-shelf items, a page at a time, with correct "more to load" behaviour, so they can find and relist them.

Right now `getUnShopItemById` reuses `ListShopItems` with {shopId, pageNo, pageSize, false}, and the comment claims this is the same request the next-page call makes. Switching the on-line flag off is probably not the same as asking for under-line items. The request likely leaves the under-line flag unset, so the backend's `findShopItemForShop` is not told to return off-shelf goods specifically. I will add a dedicated Thrift operation that builds a `WFQueryShopItemReq` with `setOnLineShopItem(false)` and `setUnderLineShopItem(true)`. It converts the results to `ShopItemEntity` and reports hasMore when the page is full. The method then passes only {shopId, pageNo, pageSize}.

I am choosing a separate operation over adding a fourth flag to `ListShopItems`. That class is shared with the on-shelf list and the paging calls, and I don't want to change how they behave. The public signature of `getUnShopItemById` stays the same, so its callers don't move. I still need to check whether the off-shelf screen's next-page call goes through this method or still builds `ListShopItems` itself. If it builds it itself, page two would fetch the wrong set.

Edge case: hasMore is `list.size() >= pageSize`, so a last page that is exactly full triggers one extra, empty fetch. I accept that because it matches `ListShopItems`. A test should check that the request carries the under-line flag set and the on-line flag cleared, with the given page numbers, and that hasMore follows the page size.